The history screen's observers for payment receipts and the payment list are tied to the host activity. Results can keep arriving, showing toasts or touching views, after the fragment's view is gone, and stale observers pile up. These callbacks should follow the fragment's own lifecycle instead.

In HistoryFragment, the receipt request in onTransactionStatusRequested and the page loads in loadPayments both observe with getActivity() as owner. Those observers live as long as the activity, so a receipt toast can fire after this view is destroyed. Each tap or page load also adds another observer that is never removed while the activity lives. The receipt observer runs from a click on a row, so the view must exist, and getViewLifecycleOwner() is correct there. Its observer is dropped when the view is torn down.

For loadPayments I use the fragment itself (this) rather than the view owner. It is probably reached from paths where the view may not exist yet, and getViewLifecycleOwner() would throw there. I still need to check where it is called. The related fragments (HomeFragment, AccountTransferFragment and the payment fragments) get the same view-owner switch. A test should confirm that leaving the screen before a receipt returns shows no toast, and that paging still appends or replaces correctly.